The campaign/eligibility API class no longer matches the shared helpers it depends on. The injection guard, context lookup, logging helper, campaign component and carrier-settings accessor have all moved to new names, and sibling classes already use them. As a result this class is out of step with the rest of the codebase and will not build against it. Bring it in line so the singleton still wires up from the injector and campaign fetching, logging and the locale query parameter behave as before, with no visible change for callers.

Today this class builds its singleton inside a synchronized block. It asks `InitializationGuard.acquire` for a guard, resolves the context with `ContextProvider.get`, and injects a `CampaignRequester` obtained through `CampaignRequester.get`. It logs through `AppLog.info` in `fetchCampaign`, in the MAC address lookup and in `requestCampaign`. When it adds the locale parameter, it falls back to `super.addLocaleParam` if the locale is overridden, if switching locales is not allowed, or if `carrierSettings.isOverrideEnabled()` is true. Otherwise it appends its own query parameter.

The shared pieces have moved. Other classes now call `InitializationGuard.enter`, `release`, `injector.getScopedInjector()` and `ContextProvider.getContext`, and they log with `AppLog.log`. The campaign component this class consumes is now `CampaignParser`, with the same `get(injector)` factory shape. The settings flag the locale branch reads is now `isDogfoodShowAllLocales()`. This class still calls the old names, which is why it falls out of step. The need is mechanical, but every call site has to move together or the class will not compile.

I could keep a thin adapter that re-exposes the old names, but that would leave two vocabularies in the injection layer. The sibling classes have already moved directly, so I will do the same. I will retype the `campaignRequester` field and constructor parameter as `CampaignParser` and keep the field name, so the change stays narrow and the rest of the class reads the same. Renaming the field can come later if the name ends up misleading. The info-level log calls become `log` with their messages unchanged. The guard call becomes `enter`. The scoped injector is already in use here, so only the context lookup changes.

The locale branch is the one place where a rename could hide a change in meaning. The comment above it speaks of "the settings override". `isDogfoodShowAllLocales` is probably the same stored flag under a more accurate name, but I still need to confirm that in the settings store before relying on it. If it reads a different key, devices that currently send the plain locale could start sending the custom parameter, or the reverse. The guard is another edge case. The comment says it may return null, in which case the instance can stay null. That contract has to hold for `enter` as well. The release call in this method should also match the `release` the other files now use, so I need to check the portion of this method that sits outside the hunks I am editing.

Other things need a look too. This class's `AppLog` import has to point at whatever package that helper now lives in, since at least one other file moved it to the common util package. Any other callers of the old campaign component, of `isOverrideEnabled`, or of `AppLog.info` elsewhere in the project need the same treatment. The `EligibilityFetcher` and the listeners should be unaffected, because their interaction goes through methods on this class that keep their signatures.

A test should pin down several things. Building the singleton from an injector yields a non-null instance that is wired with the new campaign component. `requestCampaign` returns false when the locale is already cached and false when a request is already in flight, and otherwise submits one. Locale parameter selection should be checked with the settings flag both on and off, while the locale is neither overridden nor locked, to confirm the fallback to `super.addLocaleParam` still triggers only when the flag is on.